The shop search screen calls the refresh layout, the status-bar helper and the popup builder through short names whose meaning is unclear: h0, S, j0, B, M, f, StatusBarCompat.h, and the builder's T, z and o. Nobody can tell from reading it what the paging and filter code does. The keyboard helper also comes from a project utility package rather than the shared utility library. The same problem affects the other shop screens. The wanted outcome is that each of these calls uses the libraries' descriptive public method names. Paging, refresh and filter-popup behaviour must stay exactly as it is today.

AllShopSearchActivity drives its list through smartRefresh. In initData it calls h0(false), S(this) and j0(this). When a search starts on page 1 it calls B(true) and h0(true). The failure and success callbacks call M() and f(), and h0(false) runs again when the last page arrives or a request fails. The filter button builds a popup with T, z and o on XPopup.Builder, and the status bar colour is set through StatusBarCompat.h. From how these are used, h0 toggles load-more and S and j0 register the load-more and refresh listeners. B toggles refresh, and M and f end the refresh and load-more animations. T attaches the dismiss callback, z anchors the popup to mFilterBtn, and o supplies the custom ShopFilterPopup. The code works, but the names hide all of this. Right beside them sit comments that explain paging rules, such as error code 102 showing the empty state and pages <= currentPage ending the list.

I plan to swap each unclear name for the library's descriptive method on the same object: setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, setEnableRefresh, finishRefresh, finishLoadMore, setPopupCallback, atView, asCustom and setStatusBarColor. This is a rename at each call site, not a rewrite. The arguments stay the same, and so does the order of calls inside each callback. In onFailure, for example, the layout still finishes refresh, then finishes load-more, then disables load-more. I could instead wrap the refresh layout in a small project helper with its own names. That adds an indirection the other shop screens would also need to adopt, and the library's own names already read clearly. I won't reorder anything either, because the first-page path depends on enabling load-more before currentPage resets to 1. The last-page path depends on disabling load-more before the footer is inflated.

The keyboard import moves from com.bradador.eduol.util.KeyboardUtils to com.blankj.utilcode.util.KeyboardUtils. I still need to check every KeyboardUtils call in this file against that library's signatures, because the two classes may not share method names or parameters. I also need to confirm the utility library is on the module's dependency list. Whether the project's own KeyboardUtils is still used elsewhere needs a look before anyone considers deleting it.

This file doesn't chain any refresh-layout calls, so their return types don't matter here; only the XPopup.Builder calls are chained. The order-list fragments do chain calls like setEnableLoadMore(false).finishRefresh().finishLoadMore(), which relies on each method returning the layout. Those files need the same treatment. The detail screen also moves its CirclePageIndicator import to com.bradador.eduol.widget, and the comment fragment uses setOnRefreshLoadMoreListener. Other shop screens probably use the same unclear names and should be converted in the same pass, so the module ends up consistent.

One thing I won't change: the comment above deftCourse notes that getDeftCourse must not return null, because the next line dereferences it. That concern is separate from this rename, and I'll leave that code untouched.

A test should confirm that behaviour is unchanged. On entry, load-more is off until a search runs. A first-page search clears the adapter, enables both refresh and load-more, and resets currentPage to 1. A response where getPages() <= currentPage disables load-more and adds the end footer. A failure finishes both animations, disables load-more, and shows the empty text for code 102 or the error view otherwise. The filter button should open ShopFilterPopup anchored to mFilterBtn with its label showing "收起", and should restore "筛选" on dismiss.